The wallet preview (app.venues.RouteLambda kind 6) needs to show redeemed or expiring rewards by name and type, plus how many stamps have been earned toward each. Reward cannot express that today, so the preview cannot build the rewards it wants to show.

Today Reward is built only through its primary constructor, which takes fields such as expiry, redemptionDates, redemptionDate, title and type. It also keeps expiryConversion, because Firestore stores expiry as a String while the in-memory value is a LocalDate. Nothing on Reward holds a stamp count. The preview only knows a redeemed date, an expiry date, a stamps value, a reward name and a reward type, so it needs a constructor that takes exactly those.

I add a secondary constructor that delegates to the primary one. It maps redeemedDate into both redemptionDate and, through listOfNotNull, redemptionDates, so a null date gives an empty list. I keep stamps as a body property rather than a new primary parameter, which leaves the existing Firestore mapping alone. The catch is that stamps then fall outside equals, hashCode, toString and copy, so a copied Reward loses them. I also need to check that overload resolution cannot confuse the new constructor with the defaulted primary one.

The preview's route also changes: each category's rewards are flattened into their redemptions before being handed over.

A test should pin down:
- the field mapping for both a present and a null redeemed date;
- that the expiry LocalDate survives;
- that stamps are stored.